Looking up a shared timed electrical controller type by id throws a NullPointerException when no controller types are loaded or when the id is null. The lookup should instead report "no match", so that callers handle a missing type the same way they already handle an unknown id.

Right now getTipoElementoRef in CCControladorElectricoTiempo takes the array from CCFicheroFide.getTiposControladoresElectricos() and reads tipos.length without checking it. A null array therefore throws before the loop starts. The Javadoc also requires callers to pass a non-null id, because the comparison is written as id.equals(...). Callers already treat a null return as "not found", so the simplest fix is to return null early when either tipos or id is null. That keeps the last-match-wins loop unchanged. Throwing a clearer exception would force every caller to add new handling.

The Javadoc has to change so it states that null means no match, no types, or no id. CCDispositivoProteccion has the same lookup over getTiposDispositivosProteccion and needs the same guard. I should probably check whether other element classes use this pattern too. Tests should cover a null type array, a null id, an empty array, and a normal match. With duplicates, the last match must still win.